The home menu adapter does not use the real library APIs for its background work and icon loading. Its cache-size and clear-cache tasks go through helper types whose names (NoticePresenterImpl, UserInfoUtil, LoadingDialogUtil, EmptyStateView) say nothing about what they do. The Glide chain calls methods with unreadable names. As a result, nobody can tell from reading it which thread the work runs on or how a menu icon is cropped and given fallbacks. The adapter should read as ordinary RxJava and Glide code and behave exactly as before, matching other screens being brought in line the same way.

The adapter runs two background jobs: clearCache and the size calculation that stores its result in the cache field. Both build an observable through UserInfoUtil.createObservable with a UserInfoUtil.SubscribeAction<Long>. Its call method receives a NoticePresenterImpl<? super Long> as the subscriber. Each job is subscribed on Schedulers.io(), observed on LoadingDialogUtil.mainThread(), and consumed by an EmptyStateView<Long> through accept. None of these names matches its role. A "presenter" acts as the subscriber, a "loading dialog util" hands out the main-thread scheduler, and an "empty state view" is the result callback. The menu icon load in the view holder calls iI丨LLL1, ILL and ILL丨Ii, and it is unclear from those names what each one does.

The need is readability and consistency, not new behaviour. MainActivity is moving to plain rx.Observable, rx.Subscriber, AndroidSchedulers and Action1. HomeFragment's Glide call is becoming centerCrop, error and placeholder. This adapter should match them. I judge the three Glide calls to map onto those three in that order: a crop, then an error drawable, then a placeholder drawable. The same icon_default_menu resource is used for both fallbacks, as before.

I choose RxJava 1 types here over RxJava 2, which AddTopicArticleActivity is adopting. The existing job bodies are written against a call(subscriber) signature whose parameter is typed "? super Long". That is Observable.OnSubscribe with Subscriber<? super Long>, not an ObservableOnSubscribe whose subscribe takes an ObservableEmitter<Long>. Moving to RxJava 2 would mean rewriting both job bodies. Keeping RxJava 1 leaves those bodies alone. Only the wrapper type, the scheduler source (AndroidSchedulers.mainThread()) and the consumer change. The consumer becomes Action1<Long>, whose method is call rather than accept, so both result callbacks are renamed. Schedulers.io() stays in place. I still need to look at where Schedulers is imported and confirm it comes from the RxJava 1 package, so it fits the rx.Observable chain.

One edge case concerns subscribe with a lone Action1 in RxJava 1. That overload has no error handler, so any onError reaching it would surface as an unhandled error, not be quietly dropped. Both job bodies already wrap their work in try blocks. I should check what those catch paths emit, and confirm nothing I touch adds a new error route. The clearCache toast still appends whatever the cache field holds when the callback fires, as its comment describes. The Glide call stays inside its existing try/catch, which falls back to default images.

Beyond this file, MainActivity, HomeFragment and AddTopicArticleActivity are being converted alongside. The old helper types may still be referenced elsewhere. The build will show whether any import of reactive.*, scheduling.* or callback.EmptyStateView is left dangling. I also need RxJava 1 and RxAndroid for RxJava 1 on the classpath, which MainActivity's conversion requires as well.

A test should pin down behaviour, not names. The size job should run off the main thread and deliver its Long on the main thread. It should set cache to CacheSizeUtil.formatSize of that value. clearCache should show a toast built from the clear_cache string followed by the current cache text. A view-holder test should confirm that a bad icon URL ends in icon_default_menu, not a crash.